The JSON node class calls the collections and optional helpers through single-letter methods such as Maps.c(), Optional.b(...) and res.c(). Nobody can tell what these do without looking them up, and the same letter means different things in different places. The typed getters (getBoolean, getFloat, getInteger, getLong, getString) and the child lookup should read with the usual descriptive helper names: a new hash map, an optional of a value, and getting the present value. This has to happen without changing how any getter behaves.

Today the constructor builds its name-to-children map with Maps.c(). findChild wraps the first matching child with Optional.b(...), or returns Optional.absent() when there is no match. Each typed getter checks isPresent() and then reads the child through res.c(). The file already uses the readable absent() and isPresent(), next to these letter-named calls. That mix is what makes it hard to follow. I can't trust the letters to mean the same thing everywhere. As a static call, Optional.b(x) builds a present optional, but on an instance b() elsewhere reads as isPresent. Likewise, the static Optional.c(x) behaves as fromNullable, while the instance c() is get. So I have to map each call by its role rather than by search-and-replace on the letter.

For this file the mapping comes out as follows. Maps.c() becomes newHashMap(). The static Optional.b(children.get(0)) becomes Optional.of(...), because it wraps a value taken from a list that the method has just checked is not empty. Every instance res.c() becomes res.get(), since each one follows a successful isPresent() check. I keep the control flow as it is. getBoolean still turns any attribute text other than "true" (case ignored) into false. The integer and long getters still parse only when the attribute value is non-null, and getFloat and getString still return null when the child is missing. The other classes that use these helpers need the same renaming, with the same attention to static versus instance meaning. Any call sites left in files I haven't looked at still need checking.

A test should build a node with named children and confirm each typed getter returns the parsed value. It should also confirm that a missing name yields null and findChild yields absent, and that "TRUE" reads as true while other text reads as false.